The rule stopping restricted items like a Diamond Sword from being moved in or out of containers only covers plain and shift clicks. A number-key hotbar swap into a container slot, or dragging the item across container slots, still moves it. Both should be refused with the same message, and a refused drag must leave the item on the cursor.

Enforcement already refuses a left click and a shift_left click on a container slot while holding the sword. A number-key click doesn't involve the cursor: it swaps the hotbar item straight into the clicked slot, so the check probably looks at the wrong item. A drag is probably a separate event the listener never handles. For number_key I check the hotbar item being swapped in. For a drag I check the cursor item against whichever dragged slots belong to the container, here 3 and 4 with the chest open. I refuse only if one of those slots is in the container, so drags inside the player inventory still work.

The tests must show the message for a number_key click on slot 1 and for a drag started by picking up the sword at slot 54. They must also show that the refusal leaves the sword on the cursor, so a following left click on 54 reports place_all of the diamond_sword there. In the API test I'm also replacing the loose contains check on the log with an exact count of the "Steve use Apple" entries, so duplicate or missing log lines would fail it.